The bridge handlers in UrlFragment2 are hard to read. Local variables named hashMap, hashMap1 and hashMap2 are actually JSONObjects, and they hold the system info, the safe insets and the network info sent back to the web page. The page image list is called list1. The HTTP response headers pass through a throwaway temporary before being copied. Several of these names tell nothing about what they hold, and there is a redundant cast on a findViewById result. I'd like this cleaned up so the code is easier to maintain. The JSON sent to the page, and all other behaviour, must stay exactly the same.

This is a readability pass with no change in behaviour. Three spots in the fragment use names that mislead. The system-info reply builds a JSONObject but calls it hashMap, with nested objects hashMap1 for the safe insets and hashMap2 for the network info. Someone scanning it would expect java.util maps and could get put semantics or types wrong when extending it. The image preview handler iterates a list1 that is really the images from routeBeanData.getData().getImages(). The HTTP reply handler copies response.headers() into a local headers1 before looping over it.

I'll rename to match content. The top-level reply object becomes sysInfo, the insets object becomes safeInsets, and the network object becomes netInfo. The image list becomes pageImages. That name also works in the mmkv.encode("imagesList", ...) call, which serializes the same list when an entry contains "base64". The JSON keys themselves stay untouched: ApplicationName, Brand, SafeInsets, NetInfo, isWifiEnabled and the rest, plus "result" on the outer jsonObject. The web side depends on those strings, so I only touch Java identifiers and leave every literal as it is. The order of the put calls also stays the same, which keeps the serialized output stable.

For the headers, I could keep the temporary and just rename it. Inlining response.headers() into the enhanced-for is simpler, though, and the loop variable can be called header instead of stringStringPair. Once the local goes away, the okhttp3.Headers import has no other user in the file as far as I can tell, so I'll drop it. I should still confirm nothing else references Headers before removing it, or the build breaks. The Kotlin Pair import is still needed for the loop variable type. Iterating the headers directly relies on them being iterable as pairs, which the existing loop already depends on, so nothing new is assumed.

The cast on mParentTitleBar.findViewById(R.id.txt_middle_title) to TextView is redundant. The generic findViewById infers the type from the assignment, so removing the cast changes nothing at runtime. I'm leaving the rest alone on purpose, to keep this reviewable as a pure rename. That includes the "wifi".equals(...) ? true : false ternary, even though it could collapse. It also includes the isBse64 spelling and the fact that the mmkv write runs inside the loop for each base64 image.

Edge cases are mostly about not accidentally changing behaviour. One is the null check on myWebView after it is already dereferenced for the user agent. Another is the body-null fallback to an empty string. Both stay exactly where they are. Renaming inside the try blocks doesn't alter the JSONException handling. I need to make sure every old name is replaced consistently. A stray reference to hashMap would not compile anyway, since the declaration is gone, so the compiler catches misses.

For verification, the useful check is that the system-info reply keeps the same keys and nesting. SafeInsets holds the four zero edges, and NetInfo sits inside result with type, isInternetReachable, isConnected and isWifiEnabled. The HTTP reply's header map should still carry every response header name and value. The image preview should still build the gallery list and store imagesList when base64 data appears. A test that snapshots those JSON payloads before and after would pin down that this refactor is transparent.